The playlist manager service no longer builds against the current playlist, loader, expander and local-broadcast APIs. It still calls member names that those classes no longer use, including an unclearly named single-letter broadcast method. The service should compile again and behave exactly as it does now. Loading should keep its fresh and stale handling and its status updates. Expansion should keep carrying over the author, category, description and artwork. The loaded, expanded, saved and error broadcasts should still go out with the same actions and extras. Until this is fixed, playlists cannot be loaded or expanded.

Today the load path takes the current time before calling `loader.load`, so time spent reading does not count toward the file's age. It then checks `isCancelled()` and `isFailed()` on the loader. If `maxAgeMillis` is positive and the age is negative or above that limit, it sets `PlaylistStatus.STALE` and returns null. Otherwise it calls `loader.readPlaylist(this)`, sets `FRESH` and notifies `AudioService.onPlaylistLoaded`. The expand path copies author, category, description and `cover` from the source playlist onto the expander. It then calls `expand(...)` with the resource-derived files, titles, descriptions and track types, and finishes with `toPlaylist()`. Every broadcast goes through `broadcastManager.a(...)`, a name whose meaning is unclear from the call site.

The cause is that the loader, expander and playlist classes have settled on a different vocabulary, and this file still uses the old one. The loader now offers `hasFailed()` and `getPlaylist(Context)`. The expander exposes `image`, `addTracks(...)` and `build()`. The broadcast manager's send method is `sendBroadcast`. The sibling playlist managers are being moved to the same names, so this file simply has to follow them.

I could add aliases with the old names to the shared classes so this file keeps compiling untouched. That would leave two names for each operation and keep the opaque `a` alive. Renaming at the call sites is cheaper and makes the broadcast calls readable. I am not changing any logic. That includes the empty branch for `maxAgeMillis <= 0`, the order in which `setCurrentPlaylist` runs before the PLAYLIST_LOADED and expanded broadcasts, and saving starting only after the EXPANDED status is stored and broadcast.

The edge cases are about meaning, not syntax. I need to confirm that `getPlaylist` does the same work that `readPlaylist` did, and that `hasFailed` reports the same condition as `isFailed`. Otherwise the STALE and FRESH decisions could shift quietly. `expander.image = playlistToExpand.image` should carry the same artwork that `cover` did. The playlist-side field needs a look too, so that the rename does not drop the picture from expanded playlists. `build()` must return a `Playlist` with the expander's id, so that `expandedPlaylist.id` in the broadcast stays correct. The loader's `timestamp` read is unchanged here, but it is probably worth checking that it still exists under that name.

Beyond this file, the other playlist manager classes need the same renames, and anything else calling the old loader or expander names will break. A test should pin down several things. A fresh file yields FRESH and a PLAYLIST_LOADED broadcast carrying FILENAME and PLAYLIST_ID. An over-age file, or one timestamped in the future, yields STALE. A non-positive max age never marks a file stale. An expanded playlist keeps the author, category, description and image, and its broadcast carries the expanded id. The saved and error broadcasts should still arrive through the local broadcast manager.